The ad code still reaches the current user's id and the basic config through older component accessors. The app component is moving to renamed accessors across the codebase, and AdManager needs to follow so it keeps building and stays consistent with the other callers.

AdManager pulls two things from the app component. getAdList reads the basic config through basicConfigManager().getBasicConfig() before filtering ads by location. handleAdClick reports a click with the user id taken from userManager().getUserId(). The component accessors are being renamed throughout the project. Other callers already switch userManager() to userSession() for getUserId() and isLoggedIn(). So this file has to move to userSession() for the click tracking and to configManager() for getBasicConfig(), or it will stop compiling once the old accessors are gone.

I'm only swapping the accessor names. The resolveAdList call, the location filtering, the openAdLink call and the trackClick arguments keep their meaning. I assume configManager() returns the same basic config as before. I should check that on the component, and also check that nothing else in the ad package still calls the old names. No new test is needed. The existing ad selection and click-tracking behaviour should pass unchanged, and compiling is the main check.